The report incident prompt's confirmation layout does not build. It refers to animation, binding, keying, conditional-node and colour-reference types that the project does not provide, while the sibling prompt layout, ReportIncidentPromptLayout, already builds against the app's own node and adapter classes. The confirmation panel needs to compile against those same building blocks and keep its current behaviour. That behaviour covers the delayed fade-in, the overshooting zoom of the progress view and the icon, the instant hide, the pending and confirmed visibility bindings, and the undo row that can be clicked anywhere. Until it builds, the confirmation step of incident reporting cannot ship.

The layout builds its view tree out of ChildNode values. In fadeIn, the view starts at alpha 0, and a conditional node then chooses between two animations. The show animation goes to alpha 1 after a 300 ms delay and runs for 300 ms, ending with ViewBinder.SHOW. The hide animation has zero duration. zoomIn does the same with scaleX and scaleY: it starts them at 0, grows them to 1 after 400 ms with an OvershootInterpolator, and ends with the ViewBinder it is given. The root holds a pending panel and a confirmed panel. The pending panel contains the progress zoom, a bound message and an undo row whose click runs SESSION_CLOSER. The confirmed panel contains a green oval icon and the confirmed message. The trouble is the vocabulary, not the structure. AnimationSpecs, AnimationDelay, BindMode, ValueAdapter, KeyedLayout, ConditionalNode and ColorRef are not project types, so nothing here compiles.

I want this file to speak the same dialect as ReportIncidentPromptLayout, which already solves the same problems. Spec creation becomes ImpressionUtil.newEvent(), and the fixed delay becomes new ConditionSwitch(0, millis). The animation's completion hook is AnimationSpec.endAction, not listener. The conditional show/hide is a PairNode taking the same (condition, then, else) arguments. The default bind mode is DefaultVerbContext.INSTANCE, and the property helpers are createProperty and compoundProperty. The value adapter is ViewModelFunction, with its kind numbers kept as they are: 3 for the visibility mapping, 0 for the click. The layout key interface is SpanKeyed, and the oval colour comes from Resource.getColorResource. I could add small shim classes under the old package names instead. That would leave two parallel vocabularies for the same concepts, though, and the next layout would have to pick one, so I am mapping onto the existing classes.

The edge cases are mostly about keeping semantics identical through the rename. The kind arguments to ViewModelFunction must stay 3 and 0. If they shift, visibility turns into a click handler or the reverse. zoomIn is called with a null end action for the progress view, so endAction has to accept null just as listener did. The zero-duration hide specs must keep their durations; they exist so a re-shown panel restarts its fade or zoom from transparent or from scale 0. The shared scaleY = scaleX assignment and the argument order of PairNode should carry over unchanged.

Other pieces this file relies on need to exist. ViewBinder needs SHOW and SHOW_ICON entries that do nothing in its dispatch. BooleanPredicateFunction needs CONFIRMED_MESSAGE, returning the reporter's message. ThemeColors needs the undo button's background and text colours. For the small holders with no app equivalent, I will supply classes in the packages the layout already imports: FontStyles in fonts, and ParamSets with the confirmation panel and undo button keys in params. That keeps the layout's remaining imports valid. I still need to check that ViewPropertyFactory's createProperty and compoundProperty overloads accept the argument types used here, such as a TextSizeKey with a RouteRepository, a string resource id and a PixelDimension.

I am deliberately not changing layout values: dimensions, gravity, the 90 dp minimum width and 48 dp minimum height, padding, text alignment and max lines all stay. The goal is that the panel renders and animates exactly as it did, only assembled from the project's types.

A test should build fadeIn and zoomIn and inspect the result. The group should hold the initial hidden nodes followed by one PairNode. The show spec should carry the right target, a ConditionSwitch delay of 300 or 400 ms, a 300 ms duration and the expected endAction, which is null for the progress zoom. The hide spec should have zero duration. It should also check that the undo row's click binding wraps SESSION_CLOSER with kind 0, that pending visibility uses kind 3, and that getKey still returns the class's label.